When a recognition session stops, the elapsed-time readout can sometimes show a leftover non-zero value after it has been reset to zero. The next session then starts counting from that stale total instead of from zero. This happens because the periodic timer tick can run at the same moment as the stop path. Stopping should reliably clear the accumulated time and report 0. Once it has, no tick should add time or report a new value, so every session's duration starts cleanly.

Right now the stop path runs in this order: it shuts down the scheduler, sets `lastStartTime` to 0, reports 0 through `partialCallback`, calls `stopRecordService()`, and only then sets `running` to false. The tick path reads `stopped` and `running`. If the session is active, it computes `lastStartTime + (now - startTime)`, writes that back into `lastStartTime` and `duration`, and reports it. Shutting down the scheduler does not stop a tick that is already running, so the two paths can interleave. A tick can see `running` still true after the reset, take its total from a `lastStartTime` read before the reset, and write it back. Then 0 is overwritten by a stale total, which is reported and carried into the next session. The existing comment already assumes that a tick seeing `running` false only moves `startTime`, but `running` is cleared too late for that to hold.

My plan is to move `running = false` ahead of the reset and make the check-and-update atomic on both sides. I will put the stop-side flag clear, the reset and the 0 callback inside one `synchronized (m2)` block, and wrap the tick's check and update in `synchronized (m)`. Moving the assignment alone is not enough without a lock, because a tick could still pass its check just before the flag flips. I keep `stopRecordService()` outside the lock so no slow teardown runs while holding the monitor. I also move the comment so it sits next to the reordered code.

One cost is that `partialCallback.onResult` now runs under the lock, so a callback that blocks or re-enters something waiting on this object would be a concern. That still needs a look. A test should run ticks concurrently with stop and assert two things: the final reported value is 0, and `lastStartTime` stays 0 until the next session starts.